getDayList gives the wrong dates when the inputs carry a time of day. For example, 2016-09-01 22:00 to 2016-09-03 01:00 does not list all three calendar days. It should count calendar days between the two dates and ignore the clock time, so callers get every date in the span.

Right now getDayList passes the full beginDate and endDate strings to DateTime.diffDay. The old doc comment says the whole-day count is truncated, so a time of day on either input can cut the count. In 2016-09-01 22:00..2016-09-03 01:00 only 27 hours pass, so the result is probably one day, not two. The loop then runs diff+1 times, and the list comes out short or, at diff 0, falls into the begin/end-only branch. The cause is that elapsed time is measured instead of the calendar dates.

The simplest fix is to cut each input to its first 10 characters, the yyyy-MM-dd part, before calling diffDay. The doc already requires at least 10 characters, so substring(0, 10) is safe under that contract. Rounding or changing diffDay itself would touch other callers, which I want to avoid. I also update the doc comment to describe the calendar-day meaning, using the timed example. A test should pin down that the timed example yields three dates and that same-day inputs with different times still take the non-positive branch.